The Prestashop synchronization code hard-codes the Czech language id as the bare number 2 in many places, and repeats the "Není skladem. Doručení bude trvat déle." text inline. This is hard to read and easy to get out of sync. I want these values defined once and shared, so a change to the language or the message is made in one place.

In OnlineProductUpdateItem, when the wrapper reports that the available-later text is wrong, the code puts the Czech "not in stock" sentence into availableLater under key 2. The comments even have to explain that the key is 2. The same magic 2 shows up in OnlineProductCreationItem for name and linkRewrite, and in the category synchronizer action for reading and writing category names and rewrites. Nothing ties these numbers together, so a reader cannot tell they mean the same language. I also cannot tell whether isCorrectAvailableLaterText compares against that literal text, and I still need to check that.

I'll put a LANGUAGE_ID_CZECH and a PRODUCT_NOT_IN_STOCK_TEXT in a shared PrestashopConstants class and switch every use over. I'm not threading a language parameter through, because only one language is ever filled. Behaviour must stay the same: key 2 and the exact same text. A test should check that the update item still writes that string under key 2.